SkinBeautifyFilter leaks GPU resources and leaves texture state unclean. Its compiled shaders are never released, so they pile up whenever a program is built. After drawing, it unbinds the external OES texture target instead of the 2D target it works with. Both should be fixed so the filter cleans up after itself.

The program-building helper in SkinBeautifyFilter compiles a vertex and a fragment shader, attaches both to the program, links it, and returns it. Nothing ever deletes those shader objects, so each program build leaves two shaders behind in the GL context. The fix is to call glDeleteShader on both right after glLinkProgram. GL only marks an attached shader for deletion and frees it when the program is deleted, so the program stays usable. I'll add a short comment saying so, because it looks wrong at first glance. Deleting the shaders only at teardown would mean keeping their handles around for no gain.

At the end of drawing, the filter calls glBindTexture with GLES11Ext.GL_TEXTURE_EXTERNAL_OES. This filter probably samples a GL_TEXTURE_2D input, so that call leaves the real 2D binding in place. I'll switch it to GLES20.GL_TEXTURE_2D and drop the GLES11Ext import, which nothing else in the file uses. The bind earlier in the draw path should be checked to confirm it uses the 2D target. A test should check that the 2D binding is zero after a draw, and that rendering still works after the program is linked.